The date/time edit wizard page leaks native font handles. Every time the page's controls are built, a new Courier New font is allocated for the time or date picker and never released. Opening the wizard repeatedly therefore accumulates undisposed fonts, which wastes OS resources and can eventually exhaust handle limits on some platforms. The font should be freed once the page's controls go away, with no visible change to how the picker looks.

Right now, when the page builds its content, it creates a FontData for "courier new" at size 10. Then, inside whichever branch runs (the SWT.TIME DateTime when isTime() is true, otherwise the SWT.CALENDAR one), it constructs a fresh Font from Display.getCurrent() and passes it straight to setFont. Nothing keeps a reference to that Font, so nothing ever disposes it. SWT fonts are OS resources that widgets do not own, which means each wizard open leaks one handle.

My plan is to create a single final Font up front, beside the FontData, and reuse it in both branches. I tie its lifetime to the parent composite with a DisposeListener that calls font.dispose(). I considered keeping the font in a field and overriding the page's dispose(), but a listener on the composite keeps the cleanup next to the allocation. It also runs whenever the control tree is torn down. Only one branch ever uses the font, yet creating it once before the branch is simpler than duplicating the allocation and cleanup in each. A test should build the page's controls, dispose the composite, and check that the font reports isDisposed(). It should also confirm that the DateTime widget still receives that font in both the time and the calendar modes.